The CSJ ad process no longer matches the ad lifecycle contract that the rest of the ad module now uses. It reports video completion under a different callback name than the lifecycle declares, so the module fails to build. The full-screen video load listener also needs to satisfy the current CSJ SDK. I want CSJ interstitial and reward video completion to reach the lifecycle again, with load completion still reported once.

In CsjAdProcess, both the new-interstitial interaction listener and the reward video listener call mAdLoadLifecycle?.adPlayCompleted from onVideoComplete. The AdLoadLifecycle nested in the Kotlin IAdProcess declares adPlayComplete, and SimpleAdLifecycle overrides that name. So these calls no longer resolve. I could rename the interface member back, but that would mean touching every implementer for one caller's spelling. Renaming the two CSJ call sites is the smaller change. The comment above the reward callbacks names the completion signal too, so it has to say adPlayComplete to stay accurate. LoadAdView also changes from setMAdLoadLifecycle to plain property assignment, because the lifecycle is now a Kotlin var.

The full-screen video load listener also has to provide onFullScreenVideoCached taking a TTFullScreenVideoAd. The SDK probably declares that overload. The existing no-argument version already sets mInterstitialIsLoaded and calls adLoadComplete. I keep that as the one reporting path and have the new overload only log, so a load cannot be reported twice. I still need to check which overload this SDK actually invokes. A test should drive onVideoComplete for both the interstitial and the reward listener into a counting lifecycle. It should expect exactly one adPlayComplete per call and exactly one adLoadComplete once caching finishes.